The response adapter for UpdateOpsInterceptStatusMutation, along with sibling adapters for mutations such as SmsOptOut, MarkRateApp, AcceptTerms and PublishEvents, refers to Apollo's runtime through short names that give no meaning: a_2, v_2, f_2, g_2, m, and calls like H1 and I0. Nobody reading or maintaining these adapters can tell what they depend on or check that they match the Apollo Kotlin API. They should use the library's real, readable types and calls. Behaviour stays as it is, so the untyped mutation result still passes through unchanged.

Right now UpdateOpsInterceptStatusMutation_ResponseAdapter.Data implements a_2 over the mutation's Data. Its fromJson takes an f_2 reader and a v_2 scalar-adapter set. It loops on reader.H1(RESPONSE_NAMES) and reads index 0 through m, keeping the result as Any?, and breaks on anything else. toJson writes the field name with writer.I0 and delegates to m. From the shapes, a_2 is the Apollo Adapter interface and f_2/g_2 are JsonReader/JsonWriter. v_2 is CustomScalarAdapters, H1 is selectName, I0 is name, and m is the untyped nullable "any" adapter. The sibling files reach that same adapter as b_2.m. The meaning is plain, but the names hide it.

I'll import the real symbols from com.apollographql.apollo3.api and its json subpackage: Adapter, CustomScalarAdapters, NullableAnyAdapter, JsonReader and JsonWriter. I'll swap each opaque reference one for one. I'm deliberately not adding a typealias layer or wrapper that maps old names to new ones. That would keep the unclear names alive and add indirection for no gain. The control flow stays the same: the single-entry RESPONSE_NAMES list holding "updateOpsInterceptStatus", the while loop with else -> break, and the Any? variable that stays null when the key is absent. Nullability is the edge case that matters. NullableAnyAdapter is the adapter that accepts null, which matches the Any? field and the old behaviour. A non-null Any adapter would start throwing on a JSON null.

The other mutation adapters (SmsOptOut, MarkRateApp, AcceptTerms, PublishEvents) need the same treatment so the package stays consistent. Some of their comments still mention b_2.m and probably should be reworded. Any other file still importing F3 or J3 needs a look too. A test should round-trip Data through toJson and fromJson for several shapes: a scalar, an object, a list, and an explicit null. It should also cover a response missing the key, which should give null, and check the written JSON uses the "updateOpsInterceptStatus" field name.